The hospital introduction, about, disclaimer and health information screens are four copies of the same activity. Each has the same title bar, back button and text body, and each wires them up in the same way. The same goes for the hospital and symptom list adapters. Any fix or tweak now has to be made several times. Fold the duplication so these screens behave exactly as before but share one implementation.

HospitalDetailActivity extends FinalActivity. It injects top_title, btn_back and tv_content through @ViewInject and calls setContentView(R.layout.more_text_page). It sets the title "医院简介" and formats hospital_detail_text with Config.hosName, and its afinalClick finishes on btn_back. AboutActivity, MZSMActivity and HealthInformationActivity repeat this word for word apart from the title and the text. I'll move the fields, the click handler and a showPage(title, text) helper into a TextPageActivity base class. Each screen then calls one line in onCreate.

Injection has to keep working. FinalActivity probably injects views when setContentView is called, so showPage must call setContentView itself before it touches the fields. The inherited afinalClick stays public so the click name still resolves. The other two screens pass string resources, so showPage takes a CharSequence and they call getText. That keeps any styled markup in the resource. The two list adapters get the same treatment through a generic NameListAdapter with an abstract getName. A test should confirm that each page shows the right title and text and that the back button still closes it.